The detail screen has no test for the read-aloud button in its title bar. Tapping it should open the read-aloud sheet with its playback speed and voice choices visible. Without a check, a broken button or missing sheet controls could go unnoticed.

DetailActivityTest already has a helper, translatedPage, that goes from the home screen (with consent given) to the text page for typed text once the translation shows. Existing tests use it to check things like the language names. Nothing yet covers the title's right-hand button, R.id.title_right, which opens the read-aloud sheet. I reuse translatedPage with "hello world" and "你好世界" so the page is in its normal translated state. Then I click the button and idle the main Looper so any posted work runs before I inspect anything.

I find the sheet through ShadowDialog.getLatestDialog instead of searching the activity's views, because the sheet is probably a dialog and not part of the activity hierarchy. The test should pin down three things: the dialog is showing, playback_speed_view is shown, and playback_sound_view is shown. I use isShown rather than only checking that the views exist, so a sheet that is present but hides its controls fails. No production code needs to change for this.